The centre service no longer builds, because the shared config and networking helpers it depends on have been renamed or moved. The ApiConfig import points at a package that no longer exists, ApiConfig's default version accessor is gone, and NetworkGenerator no longer offers getRetrofit. CentreService should compile against the current helper APIs and keep the same behaviour for the version check and for service creation.

CentreService imports ApiConfig from com.quanora.common.api. It uses ApiConfig.defaultVersion() as the default for the version query parameter of checkAppVersion. Its companion create builds the service from NetworkGenerator.getRetrofit(client). The shared modules have been reorganised: ApiConfig now lives in com.quanora.common.config and exposes versionName(), and the NetworkGenerator entry point that returns a Retrofit builder is now getRetrofitBuilder. This file just needs to follow those names. I am not adding a compatibility shim in the common module, since the rename was deliberate there and other call sites are probably being moved as well.

Behaviour should stay the same. The version default is still a Kotlin default argument, so it is read again on each call that omits the version. I update the KDoc that describes this so it names versionName(). create still builds a new Retrofit and proxy on every call, and the warning comment about that stays. I should check that versionName() returns the same string defaultVersion() did, because the server compares it. A test should confirm that checkAppVersion without a version sends that value as the version query, and that create applies the given baseUrl.